The composable lambdas in this file still import and use the old androidx.compose.runtime.Composer. The rest of the code base is moving to the project's own runtime composer, which has a different shouldExecute argument order. The three lambdas in TextComposable should compile against that composer. They should keep the same skip-or-render behaviour, so list items and rows render or skip exactly as they do today.

TextComposable.invoke casts its second argument to androidx.compose.runtime.Composer in each branch. It then calls shouldExecute, passing the "changed" check first and the force bit second. The changed check is (flags & 17) != 16, and the force bit is flags & 1. If the call returns true, the branch renders Texts.Text or WidgetsKt.MessageText. Otherwise it calls skipToGroupEnd. The project's runtime.Composer takes these two values in the opposite order: the int bit comes first, then the boolean. That is why a plain import swap won't compile or won't mean the same thing. Other files are being moved the same way, and they use that ordering too.

I'm changing the import to runtime.Composer and swapping the arguments at all three call sites. I'm keeping the exact expressions, including the 17/16 masks used with item and row scopes, so the skip logic stays identical. This file makes no group calls and reads no properties, so the endReplaceGroup and getInserting renames seen elsewhere don't apply here. It does still use skipToGroupEnd, and I need to confirm that exists on runtime.Composer under that name. A test should check that each branch renders its content when flag bit 0 is set or the masked value differs from 16. It should also check that the branch skips when the value is exactly 16 and bit 0 is clear.